In HomePresenter, the chain that waits for config, user code, preferences and the category name before handing off to ProductHomeFallback is written as a nested call through an opaque helper, `fp.i_2`. That makes it hard to read and maintain. It should read as a plain RxJava operator chain and behave exactly as before.

Today `list3` is built by passing the combined source from `to.p.B(...)` and a `ProductHomeFallback` instance into `fp.i_2`. The name of that helper says nothing about what it does. Its arguments, a source plus a function that yields the completion work, suggest it is a static wrapper around flatMapCompletable. In other files we are making the same kind of cleanup, turning `ep.f0_2` into `.map` and `ep.s_2` into `.filter`, so this call fits that pattern. I'll rewrite it as `.flatMapCompletable(ProductHomeFallback(...))` on the result of `to.p.B`. I'm leaving the constructor arguments untouched: `this@HomePresenter`, userCode, storeId, sessionModel and the rest.

The risk is that `fp.i_2` does more than a bare flatMapCompletable, for example extra null checks or a prefetch setting. I still need to read its body to confirm they are equivalent before replacing it. `to.p.B` and `xo.a_2.b_2` stay as they are here. A test should check two things. The completable finishes only after all four sources emit. ProductHomeFallback receives the combined values.